The sticky header goes stale after granular adapter updates. When items are inserted, removed, moved or changed individually, it keeps showing an old header until a full data refresh happens. It should update after any kind of adapter change, so the pinned header always matches the current content.

StickyHeaderItemDecoration caches the drawn header in currentHeader. It registers an adapter data observer that clears that cache, but only in onChanged, which fires for notifyDataSetChanged. Adapters that use the finer notifications (notifyItemInserted, notifyItemRemoved, notifyItemMoved, notifyItemRangeChanged, and probably DiffUtil or ListAdapter, which dispatch through those) never reach onChanged. In those cases the cached header survives even though the header's text or position may now be wrong. A layout change listener also clears the cache, but an item update may not change the RecyclerView's bounds, so that listener cannot be relied on here.

The simplest consistent fix is to clear currentHeader in every range callback, the same way onChanged does. I could try to invalidate only when the affected range touches the header's section, but the decoration would need the header's adapter position, and the saving is small because a rebuild only happens on the next draw. The payload overload of onItemRangeChanged forwards to the two-argument version by default, so overriding that one is enough. A test should dispatch each kind of range notification and check that the next draw rebuilds the header from the updated data.